The payment transaction screen registers a connectivity-change receiver when it opens and never unregisters it. Every closed screen therefore leaves a receiver registered. Once the screen is destroyed, nothing should stay registered, so that stale receivers don't pile up and go on reacting to network changes.

In onCreate, PaymentTransaction builds a NetworkChangeReceiver as a local variable and registers it for ConnectivityManager.CONNECTIVITY_ACTION. No callback ever calls unregisterReceiver. Because the reference is local, nothing could unregister it later even if a callback tried. Each time the activity is created and destroyed, another receiver stays attached, and Android probably also reports a leaked receiver. Dashboard2Activity has the same pattern, so I'm fixing both the same way.

I'll make the receiver a field. I'll keep registration in onCreate and unregister in onDestroy, before super.onDestroy(). Moving registration to onResume/onPause would change when the screen hears network events, and pairing with onDestroy matches the existing creation point. onCreate always assigns the field before onDestroy can run, so the unregister call shouldn't hit null. The test opens a history row, then creates and destroys both the payment screen and a fresh dashboard. It then checks how many receivers the application still has for the connectivity intent: the count must not grow from these closed screens.